The conversation view holder has two fields, senderExtraView and divideView, that always point to the same divider view. This makes it unclear which one to use when a system message hides the divider. The redundant field should go, so that code refers only to divideView, with no change in behaviour.

In the view holder of BaseConversationAdapter, senderExtraView is declared with a comment saying it is the divider hidden for system messages. When the holder is built it is set straight to divideView, which comes from R.id.divide_view. So both names always refer to one view. In ConversationMessageViews, setSystemMessage hides that view through senderExtraView. Keeping the alias instead of renaming it would keep two names for one thing, and a later edit could point them at different views by accident. The cleaner fix is to delete the field and its assignment and call divideView directly.

Because the two referenced the same object, hiding divideView in setSystemMessage does exactly what it did before. Deleting the field breaks compilation for anything else still using senderExtraView, so I need to search the project for other uses and update them too. A useful test builds a system message and checks that the divider is GONE, and checks that ordinary messages are unaffected. That second check depends on other code that probably shows divideView again when a view is recycled, so it needs a look.